The zlag feed cache mixes up pages. Every page with the same page size and the same tags and categories lands under one cache entry. Because the key is shared across all instances, creating a new feed request also replaces the key of any request still in flight. Paging through the feed can then show stale or wrong items. Each request should cache and read only its own page for its own filters.

Right now `ZlagFeedTask` keeps `cacheKey` in a static field, so it belongs to the class and not to a task. Every constructor call overwrites it. If page 2 is being built while page 1 is still loading, page 1 picks up page 2's key. On top of that, the key is built with `CacheKeys.tileKey(ZlagFeedItem.class, 0L, 0, pageSize)`, and that hard-coded 0 for the page means different pages collide even when only one task exists. Both defects have to go: the field needs to be an instance field, and the page argument needs to be passed into `tileKey`. Fixing only one of them still leaves entries mixed up. The categories and tags suffix stays as it is, including the "global" substitution when `r.a.a.d.a.o(tags)` passes.

I'm keeping the constructor parameter `page` as the value for the key. It is probably the same value stored in `pageIndex`, and I'll confirm that. Two things still need a look: whatever in `CacheRequest` reads the key should read this instance's value, and any code that relied on the shared static key should be checked. A test should build two tasks with different pages but the same filters and assert the keys differ, then build a second task and assert the first task's key is unchanged. Entries already stored under the old page-0 key will probably just be left unused.